Saving an uploaded file straight into a database field through saveAsBlob has no automated check. We have tests for saving uploaded parts to disk and reading form items, but nothing confirms that the bytes handed to a recordset field actually reach the table after the record is added and updated. Scripts that store uploads as BLOBs depend on this, and a mistake would only show up as corrupted or empty data in production. I want a test that runs the upload-to-BLOB path against a real database and confirms that the stored bytes match the uploaded file exactly.

The existing tests in FileUpTest build an upload with the fileUp() helper, save parts with saveAs, and compare file contents on disk, restoring user.dir afterwards. saveAsBlob takes an ADODB FIELD and is meant to write the upload's content into it. Nothing exercises that together with the Recordset AddNew and Update cycle. The only code I plan to touch is this test class.

To drive the ADODB classes the way a script would, I need to pass arguments as halctype values. I'll add a small static helper that wraps a String as type 12, an Integer as type 4 and anything else as type 32, filling s, d or obj to match. obj is set only when the value is a Connection, because that is the only object the test passes. With it, the test can set ConnectionString, call Open and Execute on a Connection, open a Recordset with a SQL string, the connection and two numeric options (both 3), and call AddNew. Then it sets the id column through the default property, gets the data field from the default method, and passes that field to saveAsBlob before calling Update and Close.

The table gets a unique name from System.nanoTime so repeated or parallel runs don't collide, and a finally block drops it and closes the connection even when an assertion fails. The test uses a local MariaDB test database as root with an empty password, so it needs that server running. I'll accept that because mocking the recordset would hide the write to the driver, which is the part I want covered.

For the check, I read the row back through a plain JDBC connection, which bypasses the ADODB layer, so the test can't pass just because the field's own buffer looks right. I decode the bytes as ISO-8859-1 so each byte maps to one character, and compare against "line one\r\nline two". That pins the exact content, including the CRLF, which is probably the upload fixture's file body. A missing or extra byte, or a mangled line ending, makes the assertion fail.